CartoonBlockFragment no longer compiles against the list base class. BaseListFragment is now generic over its item type, and its click callbacks take the library's BaseQuickAdapter. The fragment still extends the raw base and overrides onItemChildClick with the old adapter type. It needs to build and keep working the same way.

BaseListFragment now takes a type parameter T. Its adapter is a BaseQuickAdapter<T, BaseViewHolder>, and it forwards item and child clicks to overridable handlers without casting. CartoonBlockFragment still declares itself as extending BaseListFragment() with no type argument. Its onItemChildClick override takes e_2<*, *>, an unclear type imported from h4. Because that no longer matches the base signature, the override fails to compile, and the missing type argument fails on its own as well.

Other untyped subclasses such as MovieBlockFragment2 and CommentListFragment are being moved to BaseListFragment<Any>. I'll do the same here rather than pick a concrete bean type, because I can't tell from this file what the block list holds. Any keeps the existing bindItem and click handling intact. I'll swap the h4.e_2 import for com.chad.library.adapter.base.BaseQuickAdapter and retype the adapter parameter. The body stays as it is, still calling super first.

Any other overrides in this file, such as itemLayoutId or loadingType, probably need the same property-to-function conversion that ReserveListFragment got. I need to check those. The main test is that the fragment compiles, and that a child click still reaches the handler with the correct position.